In 亲戚称呼, going back from a page opened from the tabs, such as the calculator, has to return to the three tabs and keep the activity open. The current test does not prove this, because it only checks that a view can still be found.

The back test in RelationPagesTest taps dad_graph_tv, checks that CalcFragment is showing, taps backs, and then only asserts that activity.findViewById(R.id.vip_bg_fl) is non-null. A finishing activity probably still has its views attached, so this check could pass even if the back key closed 亲戚称呼. QHHCActivity is now becoming a FragmentContainerActivity whose page is a NavHostFragment subclass. That subclass sets itself as the primary navigation fragment in onAttach and sets relation_nav in onCreate. Back handling therefore depends on that primary-navigation setup, and the test has to state the intended result exactly.

I replace the view lookup with two checks: activity.isFinishing is false, and page() is QHHCTabFragment. Together they pin both halves: the activity stays, and the nav stack pops back to the tab page rather than to some other destination. This needs imports for QHHCTabFragment and assertFalse, and assertNotNull is dropped since nothing else uses it. CalcFragment stays as the page under test.